The selected device is kept in `AppConfig.deviceLocation`, which is a misleading name: it holds the device the user is working with, and callers read its serial number from it. Readers should see the field's real role, and every reader across the app should use the clearer name so nothing still points at the old one.

Today the safe-setting load task checks `AppConfig.deviceLocation` for null. If it is set, it reads the serial number from it twice: once for the `GetDeviceDetial` request into `activity.device`, and again for the `Serialnumber` parameter of the alarm-history query. Many other loaders, listeners and tasks read the same field in the same way. The field stands for the selected device, not just a location, so I am renaming it to `currentDevice` throughout and not adding an alias. An alias would leave two names for one global, and the two could drift.

This file only needs the null guard and both serial-number reads switched. Nothing else about the request changes: same parameters, same page size, and still nothing is done when no device is selected. The field declaration in `AppConfig` and every place that assigns it also have to be renamed, and I should search for leftover references. A test should pin that with `currentDevice` set, both requests carry its serial number, and with it null, no request is made.